The two-pointer gesture tracker's edge-zone code is cluttered with explicit float casts and single-use temporaries. Examples are a throwaway width local and separate locals for screen width and height that are set and then read once. This makes the edge slop and the maxX/maxY arithmetic harder to read and check. A related view has a long-press handler with the unclear name onLongPress2 alongside the gesture callback that forwards to it. I want this code to read cleanly, with identical behaviour: the same edge slop, the same offsets and the same edge-zone bounds.

Right now the constructor casts the int from getScaledEdgeSlop() to float before storing it in edgeSlop. edgeOffsetX and edgeOffsetY cast the int offset to float before adding getX() minus getRawX() (or the Y equivalents). In isInEdgeZone, viewWidth is copied into a local, and maxX and maxY are computed through intermediate float locals. When the view has no size, the code falls back to DisplayMetrics widthPixels and heightPixels, again through locals. None of those casts changes anything. Java widens int to float when it meets a float operand, so offset plus a float getX() and viewWidth minus a float edgeSlop give the same values without the casts.

My plan is to drop the casts and inline the temporaries. That means assigning maxX and maxY straight from viewWidth or displayMetrics minus edgeSlop, and testing viewWidth directly in the condition. One subtlety I check is evaluation order in the shift expression. It is offset + getX() - getRawX(), grouped left to right, and the first addition already has a float operand, so the int is promoted at the same point as before. The condition keeps both non-zero checks, so the display-metrics fallback still applies when either dimension is zero. I keep the comment explaining density scaling, because it still describes intent.

I also rename the view's onLongPress2 to onLongPress and point the inner gesture listener's call at it. That listener's own onLongPress takes a MotionEvent, so the two methods resolve by parameter type. Calling through EyrieNaviView.this avoids recursion. I still need to search for other callers of the old name. A test should fix the edge-zone bounds for a sized view and for the zero-size fallback, and check the offset values for single-pointer and two-pointer events.